Moving a selected shape with auto-close snapping turned on lands it in the wrong place whenever the page is zoomed: at any scale other than 1 it overshoots or undershoots the edge it should snap to. In one vertical case it also snaps to a candidate edge even when a closer one was already chosen. Separately, if copying the selection to a bitmap runs out of memory or returns nothing, the panel stays marked busy and stops responding. Snapping should align edges exactly at every zoom level and pick the nearest edge. A failed capture should leave the panel usable.
</reasoning_effort>

When a move starts, the action copies the selected area into mSelectedBitmap using the width and height of selectedRectDuplicate. That call sits in a try block that catches Exception and returns, and a null result also returns early. An out-of-memory failure is an Error rather than an Exception, so it escapes this handler entirely and the app crashes. Both early returns also leave manager.busy set, and the panel probably treats that flag as "an operation is in progress", so it stays locked afterwards. I will catch Throwable and clear manager.busy on both early-exit paths before returning.

The snapping code compares selectedRect against each candidate rect. Both are in view coordinates, since they are the rectangles drawn for the alignment guides. The difference dis is then subtracted from toPageShapeMatrix.offsetX or offsetY and written into shapeMatrix, which holds the shape's transform in page or image space. Mixing the two spaces is correct only at a zoom of 1. At any other zoom the shape moves by the wrong amount and lands past or short of the guide.

The fix is to convert each difference into image units before using it, through manager.toImageWidth. I use the same helper for the vertical cases because the zoom is presumably uniform across both axes. That assumption is worth confirming against how the manager scales the page. Another option is to convert selectedRect and rect into image space up front. But those rectangles also drive the guide paths drawn on screen, so converting only the scalar difference keeps the drawing untouched and limits the change to the snap offset.

The distance is now in image units, so the autoCloseMinW, autoCloseMinW2, autoCloseMinH and autoCloseMinH2 thresholds are compared against image-space values. I still need to check how those are initialised. If they start as a screen-pixel tolerance, the snap radius now changes with zoom, and that may need its own adjustment.

While in this block I noticed that the branch comparing selectedRect.top with rect.bottom writes shapeMatrix.offsetY before testing autoCloseMinH. Every other branch writes the offset only inside the comparison. Here, any candidate overrides a closer one picked earlier in the loop. I will move the assignment inside the condition so this branch also keeps the nearest edge. The comment in the first branch notes that snapping writes into the caller's matrix, so the committed transform and undo record pick up these corrections automatically and nothing else needs updating.

Tests should drag a shape near another shape's edges at a zoom above and below 1, and check that the committed offset makes the edges coincide in page coordinates for each of the eight edge pairings. One case should place two candidates so that a nearer top-to-bottom match is found before a farther one, and confirm that the nearer one wins. Another should force the bitmap copy to fail with an error and with a null result, and check that manager.busy is false afterwards.